Some names in the permission and navigation code misdescribe what they hold. The camera permission launcher field is named like a result. Its callback flag says "success" when it means the permission was granted. A navigation parameter called just "data" actually carries an argument name. Rename these so the code reads clearly and is harder to misuse. Behavior must stay exactly the same.

In RequestPermissionsFragment the field requestCameraPermissionResult holds an ActivityResultLauncher<String>, and the cameraButton click handler calls launch on it with Manifest.permission.CAMERA. The name reads as if the field were the outcome of the request, which it is not. The lambda parameter isSuccess is really the granted flag from ActivityResultContracts.RequestPermission, and on true it navigates to the menu. I'll rename them to requestCameraPermissionLauncher and isGranted. The registration stays in creation, because the comment notes that registering later throws. Only names change, so control flow is untouched.

In NavigationController the parameter data is passed straight through to EditDocumentBodyItemFragment.newInstance alongside requestKey. It probably names the key the result is stored under rather than carrying a payload, so dataArgName fits better. Callers that use named arguments, and newInstance's own parameter, still need a look. There is no behavior to test, so a successful build and the existing tests passing are enough. A test that checks the granted path still leads to the menu would be a nice extra.